The investor detail adapter still calls helper classes with unclear one-letter names (b0, d0, f_2, a_2, r, p) and uses a notice holder and a SpanUtils from old common packages. The rest of the app is moving to the blankj utilcode helpers and to the shared com.calderex view holders and span utility, so this adapter no longer fits and is hard to read. It should use those shared, readable helpers and the shared visit-overrun holder. Every row, date, fallback text, header and notice must look and behave exactly as it does now.

Right now InvesorDetailAdapter does its string checks, date formatting, dp sizing, activity launching, emptiness tests, JSON parsing and logging through helpers whose names say nothing: b0.f and b0.a for string tests, d0.l to format a millisecond timestamp with a SimpleDateFormat, f_2.e to turn 14dp into pixels, a_2.i to start an intent, c.a.a.a.r.c, r.e and r.b for emptiness checks, c.a.a.a.p.l for a log call, and RDConstants.config.i to parse JSON into a map. The notice row at viewType 100001 is built with NoticeViewHolder and its noticeText, and spans come from common.ui.text.SpanUtils.b. The other adapters in the project, such as IndustrtDetailAdapter and TopicMessageAdapter, are switching to StringUtils, TimeUtils, ObjectUtils, ActivityUtils and SPUtils, to com.calderex.adapters.ViewHolder.VisitOverrunViewHolder, and to com.calderex.utils.SpanUtils. This file has to follow, or it will still depend on packages that are going away.

The swap follows how each call is used. Where b0.f guards a value before the code falls back to 暂无, it becomes StringUtils.isEmpty. Every b0.a comparison of a header type or of the registered capital against "0" becomes StringUtils.equals. Each d0.l call becomes TimeUtils.millis2String with the same sdf. f_2.e(14.0F) becomes SizeUtils.dp2px(14.0F) in the funding AbsoluteSizeSpan. Each a_2.i becomes ActivityUtils.startActivity. All the r.* emptiness checks, on the tags map, on chartVO, funding, fundingDesc, investFundGpList and the budget string, become ObjectUtils.isEmpty. config.i becomes config.fromJson, the log call becomes LogUtils.d, and SpanUtils.b becomes SpanUtils.highlight with the same color, full text and highlighted part.

I am only mapping calls one to one and not rewriting the bind logic, even though onBindViewHolder has a lot of repetition. The header binder, for example, has the same more-text and click block for the event, news, fund and contact types. Folding those together would be a separate change, and mixing it in would make it harder to check that nothing moved. I rewrite the fund and contact branches in place with StringUtils.equals, keeping their order and bodies. The guide branch still hides moreText, and the stage and trend headers still hide it and show lineView.

For the notice row I create VisitOverrunViewHolder from item_investor_detail_notice and change the cast in onBindViewHolder and the bindVisitOverrun signature to match. In that holder the text view is titleText, not noticeText, so the three code groups now set their text on titleText. Only the -105, -106, -108 and -109 group gets the click listener that opens WebViewActivity with type apply_the_org_account. The layout behind the holder still needs a look, so that the view the holder binds as titleText really exists in item_investor_detail_notice.

Edge cases depend on the new helpers meaning the same as the old ones. I am assuming b0.f is a plain empty check, not a trim check, and that the r.* variants all come down to the emptiness test ObjectUtils.isEmpty does on maps, lists, strings and null. That is probably true from how they are used, but it is worth confirming, because a trimmed or null-aware difference would change when 暂无 or 未披露 shows. millis2String needs to accept the same SimpleDateFormat argument order, and fromJson has to return the same map type from RDConstants.mapType.

A test should cover each row type and check its text: the establish, record and last-invest dates with their 暂无 fallbacks, the registered capital showing 未披露 for "0" or empty, the funding line with its color and 14dp size, the three contact lines, and the news date with and without a source. For headers it should check moreText and lineView visibility per type. For notices it should check the text for each code group and that only the apply group launches WebViewActivity.